In SubTopicsActivity the toolbar title colour is set with the bare integer -1. That value is white, but nobody can tell this from reading it. The call should say plainly that the title is white, in line with the readability cleanup of the sibling activities. Behaviour must not change.

SubTopicsActivity sets up its toolbar in the usual way. It calls setSupportActionBar, enables home-as-up, and passes -1 to setTitleTextColor. Android colour ints are ARGB, and -1 is 0xFFFFFFFF, which is opaque white. So the result is right, but the intent is hidden behind a magic number. ProgramViewActivity has the same pattern, along with a raw window feature id, and I am tidying that class in the same pass. Keeping the two consistent matters.

The cleanest fix is to use Color.WHITE from android.graphics, which needs a new import. That constant is exactly 0xFFFFFFFF, so the call stays identical at runtime. A colour resource or a theme attribute would be heavier and would also change where the value lives. I do not want that in a change that should be purely cosmetic. The navigation click listener and the title string stay as they are. There is no new behaviour to test. At most, a check that the toolbar title colour is still white would confirm nothing regressed.